The find-password screen's view binding mixes helpers on the same Utils class. Some calls use the readable `findRequiredView`. Others use helpers named only `c` and `a`, whose purpose cannot be told from the call site. This makes the binding hard to read and review. It is also inconsistent with the sibling fragment bindings, which are being moved to readable names at the same time. The wanted outcome is that every view lookup and cast in this binding says what it does. The bound fields, their types, the click wiring and the error descriptions must all stay the same.

Right now the binding constructor fills `mTvTitlePrompt`, `mTvSelectCountry`, `mTvInput` and `mEtInput` through `Utils.c(source, id, description, Class)`. That call looks up a view and returns it as the requested type. For two of the clickable views, `confirmBtn` and `tvSwitchType`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, Class)`. That casts it to `Button` or `XUIAlphaTextView` before the same view is stored for unbinding and given a `DebouncingOnClickListener`. The method is already called `findRequiredView` in this file, but `c` and `a` give no hint of what they do. The only clue is how they are used.

The fix is to call the descriptive helpers: `findRequiredViewAsType` where `c` was used, and `castView` where `a` was used. Every argument stays exactly as it is. I could leave the short names and add a comment at each site. I could also replace the lookups with plain `findViewById` and casts. Comments would leave the code inconsistent with the sibling bindings, which use the named helpers. Hand-written casts would probably lose the field description that these helpers carry for error reporting. Keeping the same argument order means ids, descriptions and target classes are untouched. Any error when an id is missing or has the wrong type should still name the field it concerns.

Some of the sibling bindings also rename the `DebouncingOnClickListener` override from `b` to `doClick`, and three change a `Utils.b` lookup to `findRequiredView`. I still need to check the overrides inside this file's three listeners, so that they implement whatever abstract method the listener now declares. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the expected type. It should check that tapping `confirmBtn` or `tvSwitchType` reaches `onClick`. It should also check that a layout without one of these ids fails with a message naming that field, such as "field 'mTvTitlePrompt'".